The emergency contacts screen in the professional monitoring setup no longer builds. It still calls the subscriptions view model and the shared text-field and phone-number components with names and parameters they no longer accept. It also relies on several small behaviours that the file does not define: removing a contact, PIN entry, opening the phone's contact list, and filling in a contact picked from that list. The screen needs to compile against the current view model and components, and those behaviours need to work, because users cannot finish the subscription setup without this page.

Right now the screen reads `contactsValidated`, `contactList` and `showContactListLiveData` as properties on `SubscriptionsViewModel`. The personal details screen, which shares the same view model, now reads everything through getters such as `getFirstName()` and `getMobileNumber()`. The view model has probably moved to that style throughout, so I switch this screen to `getContactsValidated()`, `getContactListLiveData()` and `getShowContactListLiveData()`. Adding properties back onto the view model just for this file would split its API in two.

The shared components have changed as well. The personal details screen now calls `PhoneNumberTextField` with `mobileNumber`, `selectedCountryIndex` and `onCountrySelected`. So here I pass `mobileNumber` instead of `value`, `hasErrors` and `errorMessage` instead of `isError` and `supportingText`, and `onCountrySelected` and `onValueChange` for the two callbacks. The full-name and PIN fields take `errorMessage` rather than `supportingText`. For the name, country code and phone number callbacks, I drop the inline lambdas that forwarded to `onNameChanged` and the other handlers. Instead I pass `ContactNameUpdate`, `ContactCountryCodeUpdate` and `ContactPhoneNumberUpdate`, each built from the contact, view model and index. I still need to confirm those exist with that shape and return the right function type for each slot.

Several helpers are probably called from parts of this file I am not changing, and they have to exist. `removeContact` tells the view model to drop the contact at the remembered index, resets that index to -1 and closes the dialog. `onPinChanged` ignores any input longer than 4 characters. Otherwise it stores the PIN on the contact and pushes the update to the view model, and once the PIN reaches exactly 4 it clears focus so the keyboard closes. `openContactOptions` looks the contact up in `getContacts()` by identity (`===`), not equality. Two blank contacts would compare equal, and the wrong row would be edited. If the contact is not found, or the list is null, it returns without doing anything. If it is found, it either shows the permission-denied dialog or asks the view model to show the contact list.

`addContactAction` behaves much the same, but it also treats "no contacts to read" as a reason to send the user to settings. It keeps the last dialog in a `MutableState<AlertDialog?>` and only creates a new one when that one is not showing, so repeated taps do not stack dialogs. The `MutableState` and `State` imports are there for these parameters.

For the picker itself, `ContactListDialogContent` lays out the phone's contacts in a `LazyColumn` as name/number pairs. Tapping one copies the name onto the contact being edited. It sets the country code only when `Utils.getCountryCodeFromPhoneNumber` can parse one, so an existing code is not wiped. It stores the national significant number, falling back to the raw string when parsing fails. It then updates the view model. If nothing is being edited, the tap only hides the list; either way the list is hidden.

Tests should cover a few things. A fifth PIN digit must leave the stored PIN unchanged, and the fourth must clear focus. Removing a contact must reset the index and close the dialog. Opening options for a contact that is no longer in the list must do nothing. Picking an international number must split it into country code and national number, while an unparsable one must keep the raw text and the old code. Beyond that, the whole profmon pager has to build, since it hosts this screen.